In SharePosterDialog, the code that lifts the poster clear of the tips reads the dismiss layout's parameters into a variable called `layoutParams2`. That name says nothing about which view it belongs to, so the margin logic is hard to follow. The variable should be named for the dismiss layout it describes, with no change in behaviour.

Right now the method computes diff as distance minus textTop. It takes dismissLayout's layout params into `layoutParams2`, and if they are RelativeLayout.LayoutParams it casts them. It then sets bottomMargin to diff plus 12dp converted with BaseUtils.dpToPx and writes the params back with setLayoutParams. The trailing "2" suggests there is probably an earlier params variable in the same method, which makes it easy to confuse the two. I'll rename it to dismissLayoutParams so it's clear these belong to dismissLayout.

This is a pure rename within the method scope. The instanceof check, the cast, the margin arithmetic and the setLayoutParams call stay exactly as they are, and nothing outside the method refers to the local. I only need to confirm the new name doesn't shadow or clash with another local or field in this method. No test needs to change, because behaviour is identical. At most, an existing layout check should still show a bottom margin of diff plus 12dp.